The ad request code in ExAdManager is hard to read, and one flag says the opposite of what it does. `sentRequest` is true when the request was not sent and the caller was answered from the cache with 201. A comment has to explain this. The same code also uses a one-letter variable for the previous cache entry, redundant casts, and roundabout string building for query values and the cache key. The code should say what it means, so that the retry and cache logic can be read and changed safely. Behaviour, including cache keys and result codes, must not change.

The method builds the query through `Uri.Builder`. It joins `url`, a "?" and the encoded query into a key, then md5-hashes that key to get `cacheKey`. It then looks in `responseCache`. If an unanswered entry with result 300 is still inside its `NETWORK_INTERVAL[entry.retryIndex]` window, or an entry of the other failure kind is still fresh, it calls `listener.onFailedToReceiveAd(201)` and sets `sentRequest` to true. The HTTP POST runs only when that flag is false. The name is backwards, and a comment has to warn the reader about it. I am renaming it to `answeredFromCache`. After that, "if not answered from cache, send" needs no warning, and the comment can shrink to its one useful fact: when the flag is true the call is skipped and the caller gets 201.

The retry bookkeeping that stores a new 300 entry reads the old entry into `o`. If that entry's `retryIndex` is below `NETWORK_INTERVAL.length - 1`, it increments the index; otherwise it wraps to 0. I am renaming `o` to `previous`, which is what it is. The sibling cache class gets the same rename, so the two copies of this logic still read alike. I am dropping the `(ExAdCacheEntry)` casts on `responseCache.get`. That only compiles if the map's declared value type is already `ExAdCacheEntry`, and I expect it is. The compiler will confirm it. If it were a raw map, I would type the field rather than keep the casts.

The string changes have to be exact, because the cache key is hashed and any drift would orphan existing slots or merge different queries. `new StringBuilder(String.valueOf(type)).toString()` yields the same text as `String.valueOf(type)`, and the same holds for `prod`. For the key, `String.valueOf(url)` followed by appends produces the same text as `url + "?" + ...`, including a null `url`, which becomes "null" either way. So `cacheKey` stays the same for any given request. I am deliberately not touching the control flow, for example by folding the two freshness branches together or by returning early instead of using a flag. Either would be a behaviour-adjacent refactor mixed into a naming cleanup, and the two branches treat expiry differently: one just lets the request through, the other also removes the entry.

Nothing else in this file needs to follow, since the flag and the local variable are method-scoped. The related renames in the dialog activity, the handler class, and the advertising-id client are separate tidy-ups with the same goal.

A test should pin down three things. First, for fixed `mediaKey`, `type`, `prod`, width and URL, the md5 `cacheKey` is the same before and after the change. Second, consecutive 300 results walk `retryIndex` up to the last interval and then back to 0. Third, inside a fresh failure window the listener gets 201 and no HTTP request goes out, while after the window the request is sent.